When a listening page's view is destroyed and rebuilt while the fragment itself lives on, as a pager or back stack does, it leaves an extra local broadcast receiver behind. Each rebuild should leave the page with exactly one receiver, so broadcasts are not handled several times.

The fragment builds `br` and registers it with the local broadcast manager, and its comment says the receiver is paired with an unregister in onDetach. The registration probably runs on the view-creation path. A detach and re-attach, or a pager dropping and restoring the page, destroys and recreates the view without detaching the fragment. So onDetach never runs in between, and each rebuild adds another `br` for the same action. Every later broadcast then runs through all of them.

I will unregister in onDestroyView, through LocalBroadcastManager.getInstance(mContext), so the fragment has one receiver for each view it creates. Whether onDetach still unregisters, and whether that stays useful, still needs a look. Unregistering a receiver the manager no longer holds should simply do nothing. I will update the comment at the registration to match. A test should rebuild one page's view through detach and attach. It should then count the manager's receivers for "ListenseContentFragment" and assert that the count is the same as before the rebuild.